The response models for the month-card and member-seat requests have numbered names such as BaseModel2, BaseModel23, BaseModel24 and BaseModel27. The names say nothing about which endpoint they parse, so the callbacks are hard to read and easy to mix up. Each model should be named after the response it represents.

ExistCardCallback parses the memberGroupDate response into BaseModel24 and reads its nested DataBean to get the existing card through getExistCardResponse(). The class's own doc comment says it describes the validity window a month card for the plate would get, plus any card the plate already holds. The number 24 carries none of that, so I am renaming the class to MemberGroupDateModel. The sibling renames are BaseModel23 to MemberSeatModel, BaseModel2 to MonthCardListModel and BaseModel27 to BoughtShareMonthCardModel. They all follow the same pattern of naming a model after its request. I am not doing a broader restructure, because the code only suggests these classes need clearer names.

This is a pure rename. The null checks on dataBean and queryMemberSeaModel stay as they are, and so does the JSON mapping, since field names do not change. Every import and every nested type reference, such as DataBean and DataBeanX, has to follow the new names in all the callbacks. Other users of these classes still need a look. If any reflection or ProGuard rule names these classes, it needs updating too. The test that matters is that the project compiles and that ExistCardCallback still deserializes a sample memberGroupDate body the same way as before.